The Robolectric journey helpers end once the phone reaches the verification screen. Nothing yet drives the photo steps: the selfie, the national ID and the house photo, each behind instruction screens, a camera and permission prompts. Without that, neither the photo flow nor the later map and submit stage can be tested end to end. We want shared test steps that walk a phone through each photo stage to its next screen, and a fixed home location that both the photo and map tests can use.

The shared test file holds Phone extensions such as stayingSince and verification, which chain tap, type, select and until and stop once VerificationActivity is up. The photo tests and the map test need the same long path past that point. The map test in particular passes through selfie, ID and house before it reaches its own screen, so I want that path in one place instead of copied into each test.

I'm writing each stage as a Phone extension built on the same primitives. permitAll answers the three prompts with permit(true), for location, camera and storage in turn. shoot taps imgCapture once per side and waits for the front, then the back, image layout. It remembers the camera activity, taps Proceed, and waits until a different activity is on top. Waiting on identity rather than a class makes it work for the selfie, ID and house cameras alike. nationalId takes the tile's id and its side count, because a voter ID has two sides and PAN has one. house first waits for linearLayoutHousePhotoFinalStep, because that screen probably comes up asynchronously. The home coordinates become constants, so the test can compare latlng strings against the same values it fed in.

The photo test should still go step by step so it can check the GPS-off snack and the permission refusal. The helpers cover only the happy path. Tests should pin down that the selfie gets "faceVerify" and the home latlng, that the voter ID is nidType "2" with front and back files, and that the flow lands on FinalPhotoListActivity.